The limited-offer popup's view binding no longer matches its layout. In the layout, the payment-methods container with ID pvLlPaymentMethods is now a LinearLayout. The binding class PvLimitedOfferBinding still types that field as a FrameLayout. When the popup is inflated, the generic lookup hands back a LinearLayout where callers expect a FrameLayout, and the popup can crash with a class-cast failure. The binding needs to expose this view with its real type so the limited-offer dialog inflates reliably and callers can treat the container as a LinearLayout.

PvLimitedOfferBinding holds a public final field pvLlPaymentMethods declared as FrameLayout. The private constructor takes a FrameLayout for it, and bind() fetches it with ViewBindings.findChildViewById into a FrameLayout local. findChildViewById is generic, so the cast happens at the assignment. Once the layout declares that ID as a LinearLayout, the assignment fails at runtime. The "Ll" prefix in the name already points to a LinearLayout, and the root of this binding is a LinearLayout too. Other bindings in the project are being brought in line with their layouts in the same pass, for example LordeRexItemBinding moving pvIvCover to PvRoundImageView.

The fix is to change the type in all three places: the field, the constructor parameter, and the local in bind(). Once FrameLayout has no other use in the class, its import goes as well; LinearLayout is already imported for the root. I could loosen the field to a plain View or ViewGroup instead, but that would just push casts onto callers and drift away from what the layout declares. Matching the exact widget type keeps the binding honest. The null check and the "Missing required view with ID" exception stay as they are.

Anything that reads binding.pvLlPaymentMethods as a FrameLayout still needs a look. FrameLayout-specific layout params or gravity handling set on its children would break at compile time or act differently under LinearLayout, so children added in code probably need LinearLayout.LayoutParams. A test should inflate the limited-offer layout and call bind() without a ClassCastException. It should also assert that pvLlPaymentMethods is an instance of LinearLayout and that dynamically added payment-method views appear.